The capital call details screen no longer builds. Its preview data and its composable calls still use old parameter names for the overview state, the investor list state, the investor model, the expandable card and the progress bar. Those components and models now use different names. Every call site on this screen should use the current names so the module compiles again and the preview renders. The screen should look and behave as before. This matters because the same mismatch is being cleared across the capital call screens, and one stale file keeps the whole build red.

The details fragment builds a preview with values that no longer line up with the models it calls. It passes `totalPaidAmount`, `totalCommitmentAmount`, `totalInvestorsCount` and `investorsPaidCount` to `CapitalCallDetailsOverviewState`, and `investors` to `CapitalCallDetailsInvestorListState`. Each `CapitalCallDetailsInvestor` gets `status`, `invoicedAmount` and `commitmentAmount`. The view model is being moved to build these same states with `capitalCallAmount`, `amountReceived`, `amountPending`, `investorCount`, `pendingInvestorCount`, `investorList`, `appliedStatusFilter`, `investorStatus`, `paidAmount`, `outstandingBalance` and `totalDueToFund`. Those are the names the models expect, and the fragment has to use them too. The same drift affects the shared widgets here. `ExpandableCard` is called with `header`, `contentPadding` and `content`, and `ProgressBar` with `contentDescriptionOfFill` and `contentDescription`.

I rename the arguments at the call sites and leave the shared components and models alone. Other screens are making the same kind of updates, such as `KeyValueItemView`'s `key`/`values` and `CallToActionScreen`'s `buttonText`/`onButtonClick`. That suggests the component signatures are the agreed target, so renaming them back would only move the breakage elsewhere. For the card, the new names are `headerContent`, `expandedContentPadding` and `expandableContent`. For the progress bar, the amount-received string becomes `filledLabel` and the total-call text becomes `unfilledLabel`. The arguments keep their values and order.

Some renames change meaning, not just spelling, so I map each field by what it represents. `invoicedAmount` becomes `outstandingBalance`, and `commitmentAmount` becomes `totalDueToFund`, which matches how the view model derives the outstanding amount from the total due minus the amount received. The overview's `totalCommitmentAmount` maps to `amountPending`. That fits the preview numbers: a 2,500,000 call with 500,000 received leaves 2,000,000. The count of 10 was labelled as investors paid and now lands in `pendingInvestorCount`. That is preview data only, but it does change what the preview shows, and I should check it still reads sensibly.

Other parts of this file, such as the filter sheet or other preview states, may still use stale names. These need a look, because the view model's `onFilterSelected` now accepts a null status to clear the filter. The first thing a test must pin down is that the module compiles. Beyond that, a preview or screenshot test of `CapitalCallDetailsScreen` should show both investor cards expanding with their padded content. It should also confirm that the progress bar exposes the received amount and the total call text in the labels they had before.